When an after-sales order detail is passed to another screen, the device model comes through empty, and the order's evaluations do not survive the hand-off reliably. The receiving screen needs the device model and the evaluation entries to show the full order.

AfterSalesOrderDetailRes is Parcelable. Its writeToParcel writes sn, buyChannel and buyTime, then deviceStatus, liveImg and liveDescribe, and the Parcel constructor reads them back in the same order. deviceModel is never written or read, so it is probably dropped every time the object crosses an Intent or Bundle. I plan to write it as a string right after buyTime and read it at the same spot. Parcel fields must match exactly in order and type, so placing the write and the read at the same point keeps every later field aligned. A null deviceModel is fine, since writeString and readString handle null.

EvaluationListBean implements nothing today. The evaluation list is probably written through a generic list write, which needs Serializable or Parcelable elements and would fail on this plain class. Making it Serializable is the smallest fix. I should check how the list is written and read, and whether the nested types inside the bean are also serializable. A test should parcel a fully populated instance, including deviceModel and at least one evaluation, unmarshal it, and assert every field matches, especially deviceStatus and the fields after it.